The team and player code still uses racing-game names: a team's other side is called track, its squad karts, the ball carrier activeKart, and the keeper flag eliminated. This misleads anyone reading football logic. Rename these to match the game, keeping behaviour unchanged.

In CameraController, the rival boss after a goal and the end-of-match camera target both come from player.lastHitter.team.track.karts[0]. Per the Body doc comment, track is the other team and karts[0] is its keeper. The code is right, but the names say nothing about football. So I am renaming the Body fields throughout: track becomes opponent, karts becomes players, activeKart becomes ballHolder, closestKart becomes closestPlayer. The Actor2 keeper flag eliminated becomes isKeeper, set by setKeeper, and spawnKart becomes defaultRival. Only the two lookups in the camera need updating. I am not adding a helper such as opponent.keeper(), because the index-0 convention is already documented and a pure rename is easier to review.

Every user has to move at the same time: Ball's rival position reads and keeper checks, MatchTest's ballHolder and players references, and Actor2 itself. Behaviour must not change. The existing MatchTest cases, covering movement, scoring, aiming, passing and the end of match, should pass unedited apart from the renamed fields.